When a company saves an employer profile (creating it, updating it, or making it the main employer), the follow-up that handles the server's answer also sets the form's values. It currently runs off the main thread. Saving should update the form safely and reliably.

In CompanyProfileViewModel the save runs inside usePrivateApi on a background coroutine. It calls createEmployer or updateEmployer, and then setMainEmployer when that call succeeded and the employer has just become main and already has an id. After that it hands the response to b, whose callback posts to savingState and invokes ApiResponseHandler(8, ...). savingState uses postValue, so it is fine from any thread. ApiResponseHandler's follow-up, though, sets the form's values, probably through LiveData.value or by touching views directly. Both need the main thread, and here they run on whatever dispatcher usePrivateApi uses.

I'll keep the network calls where they are and wrap only the b(response) handling in withContext(Dispatchers.Main). Moving the whole launch to Main would put the network calls on the UI thread, and switching the handler to postValue everywhere would make the form updates asynchronous, which makes tests harder to reason about. The error branch only posts ApiErrorResult, so it can stay as it is. A test should save an employer under Robolectric and then check, after the main looper idles, that the form reflects the saved values without a threading exception.